The data models in this package, including the key-response model with its ten string fields, mark their JSON names with an annotation whose source and meaning are unclear and that our JSON layer does not recognise. Every model should declare its wire names in the form the JSON library honours, so server responses and requests keep mapping to the right fields.

Right now KeysResponseModel tags each field (deviceProviderName, mposSerialNumber, tmk, tmkKcv, ipek, ipekKsn, transportKey, pinKey, macKey, desKey) with vf.JsonName. It is unclear what that annotation is. Neighbouring models are no more consistent: MicroAtmPaymentReqModel uses a different, equally unclear vf.c_2. The JSON names match the field names today, so default field-name mapping probably hides the problem. But the annotations do not actually pin the wire names, and renaming a field would silently change the JSON. Gson's SerializedName is the annotation Gson reads, and it keeps each name fixed regardless of the Java identifier. I am keeping every string exactly as it is, so the wire format should not change.

This only helps if it is applied everywhere. KeysResponse, KeysReqModel, KeyInfo, KeyVerReqModel, HistoryResponse, the merchant models, KekVerificationRequestModel and MicroAtmPaymentReqModel all need the same swap. I still need to check that Gson is a declared dependency of the SDK build and that nothing else imports the vf package. A test should deserialize a sample KeysResponse JSON with Gson and assert that all ten KeysResponseModel fields populate, including nulls for absent keys. It should also serialize a request model and check the exact key names.